The config source is moving its long-valued read to a different accessor name, and `RemoteConfig` still reads every numeric key through `getLong`. Move this class onto the new accessor so it stays in step with the rest of the code, which is being moved the same way.

Nothing observable should change:
- Every numeric field must get the same value as today.
- Absent keys must still fall back to the same defaults.
- The source must be hit with the same keys, in the same order, including the reads whose results are thrown away. The class depends on that access pattern.

Right now the `RemoteConfig` constructor reads a long series of keys from `configSource`. The numeric reads all go through `configSource.getLong(key, default)`:
- Most share the local `value`, a boxed `0L` kept so an absent limit reads as zero. These cover the six premium and free limits and a few throwaway reads.
- A handful use literal defaults: `33620737L`, `5L` for `trialDays` and `1L`.
- Several calls exist only for their side effect on the source and chain `.longValue()` on a result nobody keeps.

The string and boolean reads, through `getString` and `getBoolean`, sit between these numeric calls. The comments say the order and keys of the reads whose results are discarded are part of how the source is accessed.

The need is a naming change on the source's long accessor, which becomes `getDword`. The same swap is happening elsewhere. `SettingsHolder2.putLong` now calls `this.preferences.getDword`, and `AppSettings2` reads the `f8ca4548` key through `configBuilder.getDword`. Leaving this class on `getLong` would keep a second name alive for the same operation.

I could add a `getLong` that just delegates and leave this file alone. I'd rather not. Two names for one read invite drift, and the constructor's comments show how much rides on the exact sequence of source calls. A one-for-one rename at each numeric call site keeps the argument lists identical: the same key string and the same default, whether `value` or a literal. It also keeps each call in the same position relative to the `getString` and `getBoolean` reads around it. The string and boolean reads stay as they are. The boolean-ish handling of the `f8ca4548` key in `AppSettings2` keeps the same `1L` default there, so both readers of that key still agree on what a missing entry means.

The edge cases are mostly about types:
- The throwaway reads chain `.longValue()`, and the fields take the result directly. So the new accessor has to return a boxed `Long` and accept a `Long` default, as `getLong` does. Otherwise these lines either stop compiling or quietly change boxing behaviour.
- The shared `value` default must stay the object passed for the limits and for the `300a5e07` and `dec20b0c` reads, so absent keys still produce zero.
- I shouldn't touch the comment about `fallbackName` being assigned before the key that falls back to it. Nothing in this rename moves that assignment, and reordering anything here is out of scope.

Beyond this file, I still need to look over every other caller of the source's long read so none is left on the old name. Places like `SettingsHolder2.putLong` keep their own method names, since only the source accessor changes. Any fake or stub config source used in tests probably implements or mocks `getLong` and will need the new name too.

A test should pin down behaviour, not just compilation. A recording fake source that logs each call's method kind, key and default lets me check two things. First, that the constructor produces the same sequence as before, with the numeric reads now arriving through the renamed accessor and in their original positions. Second, with an empty source, that each limit reads as zero and the other numeric fields take their existing literal defaults. A second case with populated keys should confirm that stored values come through unchanged into the corresponding fields.